The category lookup code in the jukebox client is hard to follow because the node type it works with, the type-id class and the search-results node class are all called by unclear single-letter names (h, g, e). A reader of CategoryType cannot tell what getInstanceType, getContainerType or getCategoryIcon actually receive, or what the search check compares against. I want these classes to carry descriptive names everywhere they are used, with every caller updated. Category resolution, search handling and icons must behave exactly as they do now.

CategoryType resolves a category from a tree node. getType returns null for a null node. Otherwise it reads the node's type id through getTypeDataPair().getTuid(). If that id is null or is not the search-results id, it takes the "CategoryName" property. If it is the search-results id, it uses "SearchResults". It then looks the name up in the given map and returns null when nothing matches. getInstanceType tests for the search-results id first, so search nodes never depend on the map. getContainerType and getCategoryIcon take the same node type. The trouble is only that the node class is h, the type-id class is g, and the search node is reached as treemodel.e. Nothing in the signatures says what they mean.

Java has no type aliases, and comments at each use would drift. So I want to rename the classes themselves: h becomes PropertyPosition, g becomes Tuid, and treemodel.e becomes SearchResultsNode. This is a compile-level change. Every importer and every fully qualified reference has to follow, including TreeContentAdapter, Media and the search node's own declaration. Other files probably reference these classes too, and the compiler will find them. I'll leave the icon parameter type a from jukebox.client.gui.c alone; it is equally unclear, but it is outside this rename. The logic stays as it is: the equals checks in CategoryType and the identity checks against TUID in TreeContentAdapter keep their current form.

Tests should confirm that the project compiles and that behaviour holds. A null node gives null from getType, getInstanceType and getCategoryIcon. A node carrying the search-results id gives SEARCH_RESULTS from getInstanceType. A node with an unknown or missing CategoryName gives null. A known name resolves through the instance and container maps as before.